The fragments, activities and row layouts in the news app are full of code-hygiene warnings. Casts on view lookups are redundant now that lookups return the expected type generically. Locals are created only to be returned on the next line. One local is assigned and never read. One statement ends in a double semicolon. One boolean flip is written as a ternary. One return type is spelled with its fully qualified name when the short name would do. Clean these up so the code reads plainly and the warnings stop hiding real problems. Behaviour must not change.

The title fragment repeats patterns found across the UI classes. In onCreateView it inflates fragment3_title into a local, rootView, and returns that local immediately. The lookups for feedtitle, the progress bar, the item list and the title_list_layout container cast their results to TextView, ProgressBar, ListView and ViewGroup. Those casts are probably redundant: they are left over from when findViewById returned a plain View, and the lookup now infers the target type.

A few other spots in the fragment are untidy. The method that starts a fetch reads newsCategory.getUrl() into a final local called url, and nothing after it in that method reads the local. The background task declares doInBackground as returning com.altarex.news.rss.Rss, while the rest of the code writes the short name Rss. The "no news" branch of the post-execute handler ends with two semicolons.

The fix is purely mechanical. I return the inflated view directly. I drop the casts wherever the lookup result lands in a typed field, a typed local or a typed return value. I delete the unused url local, shorten the return type to Rss, and remove the stray semicolon. I leave the explicit CustomFontListAdapter<RssItem> type argument alone, because this pass is about casts and dead code, not diamond inference.

Two checks need care. First, dropping the casts only works if the lookup really infers its type from the assignment target. That holds for the platform findViewById on recent compile SDKs, and I still need to confirm the project's compile SDK and support library versions before relying on it. Second, the short name Rss has to resolve to the same class in this file, so the import needs a look. The getUrl() call has no side effect that I know of, but I should glance at NewsCategory to be sure removing the read is harmless.

The same cleanup applies elsewhere. The category and site fragments have the same inflate-and-return pattern and the same casts. The web and description activities, the drawer setup in BaseActivity and NewsRowLayout's view-holder lookups all need their casts dropped. BaseActivity's single-use SlideMenuClickListener local can be inlined. NewsRowLayout's `!toggle ? true : false` becomes `!toggle`.

Since behaviour must not change, a test should pin down that each screen still inflates and finds its views. The title list should still show fetched items above the archived rows. The "no news" message should still appear when a feed returns no items. Expanding and collapsing a news row should still alternate as before.